The login screen hardcodes the full address for the login and RongCloud token requests. Other screens have the same problem, and some even point at different hosts. Every request should take its endpoint from the app's shared configuration, so the server can be changed in one place.

In LoginActivity, the login request and the follow-up RongCloud token request each build a full URL as a string literal inside NoHttp.createStringRequest, while the method already comes from HttpIp.POST. Across the app the same pattern points at several different hosts, so switching environments means editing scattered literals and risks missing one. The fix is to reference named endpoints on HttpIp, which already holds the request method, rather than adding a per-activity base-URL constant. Here the names are HttpIp.login and HttpIp.rongCloud.

HttpIp needs those entries with the same paths the literals used: app/login/token and app/user/rongCloud/token. The parameters, the Authorization header from t.data.access_token, and the "100" code check all stay as they are. I should also look for cache keys that still use literal URLs. A check worth making is that the built request URL for each endpoint matches the path the server expects.